The generated Java for several productions, including the missing-type-argument list cons, application, the syn-occurs constraint and default-constraint class body items, reaches its children through bare integer positions such as 0, 1 or 6. Nothing ties these numbers to the child they mean, so they are hard to review and will silently point at the wrong child if a production's signature is reordered. Every child access should go through the production's named child index instead, with behaviour unchanged: the same unparse text, types, missing counts, free variables, error locations and undecorated rebuilds.

In the production for a type list that starts with an underscore, every access to the tail list is written as the literal 1. That covers the undecorate rebuild, the unparse attribute that prefixes "_ ", the types and freeVariables attributes that pass the child's values through unchanged, the missingCount attribute that adds one to the child's count, and the error check that compares the length of the child's types against 0. The underscore terminal itself is read with childAsIs(0) to get the location for the "Missing type argument cannot be followed by a provided argument" error. The same style shows up elsewhere. Papplication uses 0, 2 and 4 for the function, its arguments and its annotations. PsynOccursConstraint uses 1, 2, 3 and 6. PdefaultConstraintClassBodyItem uses 0, 2, 4 and 6.

The problem is not a wrong answer today. It is that the numbers carry no meaning on their own. A reader has to count constructor parameters to see that 1 is the list and 0 is the underscore. The positions are also spread across many separate Lazy bodies, so if one production gains or loses a child, some of those bodies will quietly keep pointing at the old slot.

These classes probably already declare a static index for each child, named after the grammar's child name: i_list and i__G_1 here, and i_e, i_es, i_anns, i_at, i_attl, i_i, i_t, i_id, i_cl and i_ty in the others. I still need to confirm each one exists and holds the value of the literal it replaces, meaning i_list is 1 and i__G_1 is 0 in this class. If any value differs, the substitution would change behaviour, not just spelling. The name i__G_1 is unclear as a name, but it is the index belonging to the unnamed underscore child, so it is the right one to use for the terminal. I would rather use the existing constants than add comments next to the literals, because comments can drift just as the numbers can. Looking children up by name at runtime would also work, but that adds cost to every attribute evaluation. Static final ints are constant-folded, so the generated bytecode stays the same.

Some cases need care. Only nonterminal children go through childUndecoratedLazy, childDecorated and childDecoratedSynthesizedLazy. Terminal children such as the keyword and underscore fields are still reused directly from the node, and that must stay true. The one terminal read through the context, the underscore token in the error, must keep using childAsIs with its own index, not the list's index. The inherited-attribute side also needs a look. The kinds list given to the child drops its head, and any other places in these files that name child slots for inherited attributes or for getChildTransDecSites should use the constants too, so nothing is left half converted.

Every production touched needs the same treatment, and so do the other generated files, which are probably in the same style. The code generator that emits these bodies is probably where the literals come from, so it also needs to be checked and changed to emit the index names. Otherwise the next regeneration will bring the numbers back.

Tests should pin down that nothing observable moves. Parsing "_ _ T" should give a missingCount of 2 on the outer node. Its unparse should begin with "_ _ ", and its types and free variables should come only from the tail. A provided type after an underscore should still report the error at that underscore's location. Undecorating an application, a syn-occurs constraint and a default-constraint item should produce trees equal to the input.